The weather MIDlet keeps its parsed forecast in public static fields whose names have nothing to do with weather. headingarr holds conditions, detailsarr holds weekdays, imagepatharr holds daily lows (its own comment says "despite its name"), datearr holds highs, figure holds the temperature, look holds the wind, and rating holds whether the lookup failed. Anyone reading the screen or the save code has to keep this mapping in their head, and that invites mistakes. Each field should be named for what it holds, and parsing, saving and display should behave exactly as they do now.

Right now gparseStringdata walks the weather XML and puts each element into a field named for something else. A "condition" element fills headingarr and aboutme. "temp_c" goes to figure, "humidity" to height, and "wind_condition" to look. "day_of_week" fills detailsarr and message. "low" and "high" are converted from Fahrenheit to Celsius and stored in imagepatharr/blog and datearr/iconpatharr. A "problem_cause" element sets rating to "error". setdatadb and setdatadbmain check rating: on "error" they reset it to "" and save nothing. Otherwise they write the city, figure and headingarr[0] as records 1 to 3. The comments in the parser already have to explain what these fields really hold, which shows the names are the problem.

I will rename in place and leave behaviour alone. The code does suggest something larger: the four parallel arrays with their counters h, d, i and j look like they want to be a single forecast-day object. But WeatherCanvas, the startup thread, the test harness and several tests read these statics directly, for example LoginMidlet.headingarr[0] in the icon selection and LoginMidlet.figure in drawString. Restructuring would change every reader and mix a redesign into what should be a pure naming fix. So the arrays become conditionarr, dayarr, lowarr and higharr. The scalars become condition, temperature, humidity, wind, day, low and high. rating becomes lookupStatus. The local temp variables in each parser branch, the trailing branch comments and the debug prints follow the same names, so the log output matches the fields. I will leave haircolor, eyecolor and bodyart alone. They are not involved in this mapping, and their use is unclear, so they still need a separate look.

The details that must not move are these. lookupStatus still starts as "m". Only the problem_cause branch sets it to "error", and both save methods still reset it to "". Each array is still allocated with 100 slots in the startup path. Every store is still guarded by its counter being below the array's length, so a response with more than 100 matching elements still stops filling the array while the walk continues. The prints of slots 0 to 4 will still show null for slots not yet filled. The conversion is still the integer expression (F − 32) * 5 / 9 for both lows and highs.

Some other code has to follow. In WeatherCanvas, the draw code reads temperature and conditionarr[0]. Its own parse routine has local counters called low and high, plus fm. Next to fields now named low and high, those would read badly, so I will rename them to lowCount, highCount and conditionCount. The startup thread's wait condition and the test harness's reset of figure also need the new names. I will search the project for any remaining reference to the old names before building, because static fields referenced from other classes only fail at compile time.

The tests should fix the same facts as before, under the new names. The 100-entry caps must hold: conditionarr[99], higharr[99] and dayarr[99] are filled, namecity is still set by an element after the cap, and temperature and wind are still set. The Celsius conversion shows up in lowarr[0] and higharr[0]. lookupStatus becomes "error" after a problem_cause element and returns to "" after each save method, with no switch to the weather screen. Records 1 to 3 read back as written. The canvas's own walk only reads inside its weather element and keeps the low in Fahrenheit, for example "50" in lowarr[0]. The main-screen jobs should still see the expected temperature and first condition for each city.

If everything compiles and these assertions pass unchanged apart from the names, the rename has not changed behaviour.